The call-planning widget provider reads its saved list through JSON types and methods with cryptic names, such as e_2, a_2, .b() and .a(). Nobody can tell what they do. The same widget-data handling elsewhere is being moved to the readable Gson API, and this file should match so it can be read and maintained.

Right now loadSavedList reads the "callPlanningWidgetList" string from the "callPlanningWidgetData" preferences. It builds a parser from e_2, gets a Type from an anonymous d.d.e.y.a_2 subclass through .b(), and deserializes with gson.a(json, type). The result is returned as an ArrayList<CallPlanningWidgetItem>. The calls are opaque, and related classes, the widget refresh receiver and the live preview activity, are getting the same treatment. So I'll switch this to Gson, a TypeToken for List<CallPlanningWidgetItem>, getType() and fromJson. I'll keep the logic exactly as it is. The import of d.d.e.e_2 gives way to com.google.gson.Gson and TypeToken.

I'm leaving two existing behaviours alone. First, an empty string is still passed straight to the parser, unlike the other callers, which guard against "". Second, the declared type is List while the variable is an ArrayList. Gson normally builds an ArrayList for a List type, so the assignment probably still holds; I should check it compiles. Gson also needs to be a real dependency in the build. A test should store a JSON list of CallPlanningWidgetItem, load it, and check the item count and fields.